When an effect is spawned between two frames of the running game, the first frame of its animation never reaches the screen. The game seems to step the effect once before it is ever painted. Every new effect should appear starting from its first frame, play through its frames twice, and then disappear. This applies to both game worlds, so effects look complete and in the order they were drawn.

In the unnamed world, GameState's loop steps every task in GameObject.objects and only then calls gameScreen.repaint(). That call only queues a paint. So an effect created while the loop sleeps is advanced one frame before anything paints it, and the moment the paint really happens is uncertain. The app.main world's loop probably has the same order around Sprite.sprites and needs a look. My fix is to paint first, and to finish that paint with serviceRepaints(), before stepping the effects. That way each frame shows what the effects look like at that moment, and the next step comes only after the paint. Another fix would be to start effects one frame early or to skip their first step. I'd rather not, because that patches every effect to make up for a loop that is in the wrong order.

The old checks cannot catch this. They call PAINT on an offscreen image, sometimes while holding the sprite list, and use one colour for every frame. So I need a test that watches what the emulated device actually shows at one point, and gives each frame its own colour: red, then green, then blue. I'll set frameDelay to 200 so I can spawn the effect partway through a sleep, then set it back to 40. The expected sequence is the background, the three colours twice, and then the background again, with Sprite.sprites left empty. The effect checks in StartTest and the step counting in JobsTest move into this test.